If I tap "线路输入" (line input) and then an SD card before the speaker answers the line-in switch, the card's file list does not reliably stay open and filled, and the app can crash. The card I opened last should stay open and list its files.

Right now onFileReceiver posts a runnable to the main handler. That runnable calls getActivity().isDestroyed() with no null check. If the fragment is detached by the time the runnable runs, getActivity() returns null and it throws, so the rows never reach the adapter. The same pattern exists in DeviceListFragment. There, the line-in success reply starts MusicDetailActivity through getActivity(), which can also be null by then, so it needs the same guard. I'm using a plain null check rather than isAdded(), because it matches the shape of the existing condition. I still check isDestroyed() after the null check.

The play path has a second timing problem. One branch posts delayPlayTask after 100 ms. The else branch calls playFile directly and does nothing about a task that may still be pending, so a stale delayed play can fire after the direct one. I'll call removeCallbacks on delayPlayTask before the direct play. A test should tap line input and then "SD卡", wait for the line-in reply to set the mode to 3, and then check that the file list still shows "音乐" and "故事.mp3".